The shared recycler adapter base class is taking over the framework's view-holder create and bind callbacks, so it can add common behaviour around them. This alias tag adapter still overrides those callbacks itself, which would bypass that shared handling. It needs to fit the new base-class contract without changing how rows look or behave.

Right now this adapter overrides `onBindViewHolder` and `onCreateViewHolder` directly. The bind override looks up the `SpecialTagEntity` at the given position and copies the listener into the static holder. The create override inflates `getItemLayoutId()` and wraps the view in a `TagViewHolder`. If `BaseRecyclerAdapter` now owns those framework methods and delegates to its own hooks, an override like this would either fail to compile against a final method or skip the base logic. So I am renaming the two overrides to `bindItem` and `createItemViewHolder` and leaving their bodies as they are. I am not adding a `super` call, because I would rather have the base class route to the hooks itself than rely on every subclass to remember that call.

The bind behaviour should stay exactly as it is, including the documented quirk: a later `setListener` only reaches rows that are bound after it. The other adapters extending the base class need the same rename together with this one. Some of them are also switching their listener type from `OnItemActionListener` to `ItemClickListener`. I still need to check whether this file uses that interface anywhere else. A test should confirm that rows still inflate the same layout, bind the correct tag for each position, and receive the listener on bind.